On the cuts quiz screen, tapping an answer before the quiz record finishes loading dereferences unset options. If the user leaves the screen while loading is still going, the load result is applied to a fragment with no activity. Both can crash the app. Early taps should do nothing, and late load results should be dropped.

In CutsQuizFragment, onClick goes straight into the switch and calls quizOptions.getJSONObject(0). A comment there already admits this assumes the load task has set quizOptions. If the task hasn't finished, or onPostExecute got a null entry, quizOptions stays unset and the click throws. Separately, the load task's onPostExecute touches the fragment through fragmentRef without checking that it still exists or is still attached. I'll add a null check on quizOptions at the top of onClick so an early tap simply does nothing, and drop the now-stale comment. In onPostExecute I'll return early when fragmentRef.get() is null or its getActivity() is null.

I prefer these guards to disabling the buttons until loading finishes. A guard also covers the null-entry case, where the buttons would otherwise stay disabled or misleading, and it matches the same pattern in OccasionFragment, SkillLevelFragment and ServingCountFragment. A test should pin down two things. A click with quizOptions null changes no skill levels and doesn't crash. A detached fragment leaves onPostExecute without touching views.